The register request in RegisterPresenter is chained with calls whose names are unclear and tell a reader nothing about threading. It should be written with the normal RxJava calls, so the code is readable and compiles against the library. The request must still run off the main thread, and the result must still reach the view on the main thread.

Today the register call goes through ApiClient.getService(UserApi.class).register(bean). Scheduling is done by .c(e.a.e1.b.b()) and .a(e.a.s0.d.a.a()), and a further .a(...) attaches the SimpleObserver. The same patterns appear in other presenters in this project that are being converted. There, .c with that argument becomes subscribeOn(Schedulers.io()) and .a with the other becomes observeOn(AndroidSchedulers.mainThread()). So I map them the same way here: work on the io scheduler, delivery on the Android main thread, and subscribe for the final attach. I keep the same order so behaviour should stay as it is. I need the two scheduler imports.

The SimpleObserver and its onItem body stay untouched. That includes the view being notified before the response data is dereferenced. The other presenters and AppPresenter need the matching conversion, including onSubscribe/onNext overrides, and probably more files still need a look. A test should pin that the register result reaches onItem on the main thread while the request itself does not run there.